In Sync, the Javadoc for the serviceId getter and setSetviceId still refers to "serviceIds", and the setter's parameter is named serviceIds. Readers are led to think the field holds several IDs, but it holds one String. The naming and docs should say serviceId so they match what the field holds.

Today setServiceId takes a parameter called serviceIds and assigns it straight to the serviceId field. An inline comment warns that despite the name nothing is split or parsed. The getter's Javadoc also says "Returns the serviceIds". The behaviour is right, a single String stored as given. The plural wording is simply misleading, and the comment exists only to apologise for it.

I'll rename the parameter to serviceId and assign it with this.serviceId to avoid shadowing. I'll fix both Javadoc blocks to the singular and drop the explanatory comment, since the name now speaks for itself. Java callers pass arguments by position, so no callers change. Anything that reflects on parameter names should probably still get a look. Behaviour is unchanged, so a test only needs to confirm that setServiceId followed by the getter returns the same String, including null.